Across the app, list click and long-click handlers are attached through the adapter's single-letter members and interfaces: `f`, `g`, `d.c`, `d.d`, each overriding a method named `a`. This is unreadable and fragile. The handlers should use the list adapter library's named types (`BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener`, `onItemClick`, and so on). Click and long-click behaviour must stay exactly as it is today.

Today DiaMenu's list handlers are wired through `nAdapter?.f` with a `d.c` object and `nAdapter?.g` with a `d.d` object. Both override `a(adapter: d<Any, g>, view, position)`. The imports `o.e.a.c.a.d` and `o.e.a.c.a.g` carry no meaning. Nobody reading this can tell which member is the click listener and which is the long-click one, or what the generic parameters are. I'm switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, assigning `onItemClickListener` and `onItemLongClickListener`, and overriding `onItemClick` and `onItemLongClick`. The bodies stay the same: the click still calls `open(item, view)`, and the long-click still does its work inside `Manager.run`, where every path returns false.

This is a cross-cutting rename, so every implementor has to move together. That includes the popup actions, the dialog list actions, `ItemLongClickHandler`, `FileSelectorItemClick` and `ListItemClickListener`. Otherwise signatures and overrides won't line up. Some handlers take nullable adapter and view parameters and others take non-null ones. I'm keeping whatever each had, since the library's Java interfaces probably allow either. I still need to check that the adapter class really exposes these property names and that no remaining callers use the old names. Any test should confirm that taps and long-presses still fire the same callbacks, in the same order relative to dismissing the popup or dialog.